The shared exam screen base class does not build. Its lazily computed properties (exam info, subtitle, title text, review flag and word list) are each declared with a concrete type, but the way they are initialized does not give the compiler those types. All five should keep their declared types and still be computed only on first access.

Right now each of examInfo, subtitle, titleText, isReviewEnabled and wordList hands a shared initializer object, built with the activity and an index from 0 to 4, straight to lazy(...). lazy needs a function typed to the property's own type. This shared object does not offer String, Boolean, List<*> or ExamInfo, so the compiler cannot infer the delegate's type and rejects the assignments. I could make the initializer class generic with one typed instance per property, but that means changing the class and every caller for very little benefit. Instead I'll give each property its own lambda that builds the provider with the same index, calls invoke() and casts the result to the declared type. The indices stay the same: 0 for examInfo, 1 for subtitle, 2 for titleText, 3 for isReviewEnabled, 4 for wordList.

Evaluation stays deferred. That probably matters because the activity's inputs are not ready while it is being constructed. The risk is that a wrong or null value now fails with a cast exception on first access, not at compile time. Casting to Boolean in particular will throw if the provider returns null. A test should read each of the five properties on a prepared activity and check both its type and its value, so any index that maps to the wrong property gets caught. Other files have similar declared-type mismatches that need fixing too.